The binding class for the guide dialog exposes three of its views under names that do not match their layout ids. The delete icon bound from ivDeleteIcon is published as deleteIcon, and the cancel and confirm texts bound from tvCancel and tvConfirm are published as cancelText and confirmText. Callers have to remember a second naming scheme, and the class is out of step with the other binding classes being brought into line. These three fields should take the names of their view ids so the binding reads as a direct mirror of the layout. Lookup and failure behaviour must stay exactly as they are.

Right now GuideDialogBinding holds a root view and eight children, each found with ViewBindings.findChildViewById in a chain of nested null checks. The constructor is only reached when every child is present. Most fields already follow some naming convention. But three are renamed away from their ids: the field for R.id.ivDeleteIcon is deleteIcon, the one for R.id.tvCancel is cancelText, and the one for R.id.tvConfirm is confirmText. That mismatch is what I want to fix, since a reader looking at the layout cannot predict those field names.

I'll rename these three to ivDeleteIcon, tvCancel and tvConfirm, and keep everything else the same. That covers the public fields, the constructor parameters and assignments, the locals in the bind chain and the final constructor call. I'm deliberately leaving background, icon, guideText, subTitleText and titleText alone, even though they also differ from their ids (ivIcon, tvGuide and so on). Renaming every field would break far more call sites at once, and the task is scoped to the three confusing ones. The other binding classes moving in step are each handled on their own terms; some move toward id names and some away, so I'm not imposing one rule here. The lookup order, the ids passed, the casts and the null-check nesting all stay as they are. The root is still the passed view without a cast.

Positional order in the constructor is unchanged, so the only risk is a mismatched rename that leaves a local unused or misassigned. I'll read the final call carefully so that ivDeleteIcon still sits in the third slot and tvCancel and tvConfirm in the fifth and sixth. The existing comment about reaching the constructor only when all eight children exist stays accurate.

Anything in the project that reads binding.deleteIcon, binding.cancelText or binding.confirmText will stop compiling. The dialog code that wires click listeners and text to these views probably uses them and still needs a look, and I'll update every reference. A test should inflate the guide dialog layout and bind it, then check two things. First, ivDeleteIcon, tvCancel and tvConfirm are the views with the matching ids. Second, removing any one child still makes bind fail rather than return a partial binding.